Listing disruptions reach the listing screen as a flat list, with each entry converted on its own. Callers need them grouped by disruption type, one group per type in the order each type first appears, so that same-type disruptions are presented together. An empty response should give no groups.

At present, getListingWithOptionalDisruptions calls fetchDisruptions on the remote data source. That method formats the search dates, makes the request, converts each DisruptionModel with toDomain and returns a flat Resource<List<Disruption>>. Nothing groups the entries by type. There is already a getListingDisruptions extension on DefaultListingRepository that hands ResultMapper(20) to mapSuccess. Case 20, though, is kept in the set-aside file that stays out of the build, so ResultMapper itself has no branch for that kind. The grouping therefore has to live in ResultMapper. I'll move case 20 there: cast the input to List<DisruptionModel>, call groupBy on type, and map each entry to a ListingDisruption of the key and the converted values.

groupBy keeps keys in first-appearance order and returns an empty map for empty input, which the comment states. The repository function now returns ListingDisruption with a cast of the mapper. The remote getListingDisruptions takes nullable times, and fetchDisruptions goes away. The interface signature changes too, so its callers probably need a look. A test should pin down the group order, the order within each group, and empty input.